The logging/string helper class in androidx.media3.common is named o_2, and its methods are p, n, t and o. Call sites like the scroll logging in TimeRangeGroupListAdapter are hard to read and grep. I want a descriptive class name and method names across all callers, with logging behaviour unchanged.

Today smoothScrollToPosition in TimeRangeGroupListAdapter logs its groupPosition through o_2.p(groupPosition, "smoothScrollToPosition", TAG). After that it checks groupPosition >= 0, cancels handler action 1 and takes the TimeRangeGroupLayoutManager. Nothing about o_2 or p tells a reader what the call does. The same helper is used in many adapters and utilities. There it appears as p for number logging, n for joining strings, t for appending to a StringBuilder and o for building a single-item ArrayList. So the name has to change everywhere at once, not in one file.

I'm renaming the class to LogTextAndListBuilders, with p becoming logNumber, n join, t logAppended and o listOf. That is a pure rename. Arguments, argument order and the TAG parameter stay the same, so log output should be identical. Here, only the import and the one call change. Every other file that imports o_2 must move too, or the build breaks. Compilation is the main check, and a quick test could confirm that logNumber still produces the same tagged message.